Several Robolectric test classes each carry their own private copy of "log the seed user in the way LoginActivity does": a real ApiLogin with password abc123, then storing mobile, token, uid and identity and posting a LoginState. OwnerJobsTest, BrowseJobsTest and DemandJobsTest all repeat it with small differences, for example whether the main looper is idled afterwards. A single shared login step, which every test calls with a seed mobile and role, should replace these copies. The point is to keep the tests consistent with each other and to make future changes to the login flow a one-place edit.

OwnerJobsTest has a private loginAsOwner. It runs JsonWarpperApi with ApiLogin("13900000002", "abc123", 1, 2), collects the RootResult into a list and waits on Host.waitFor until the list fills. It then saves the user through UserInfoHelper and notifies ObserverManager with a LoginState. An error callback throws an AssertionError from inside onUIError. BrowseJobsTest has its own static login(mobile, role) that does the same work but also idles the main looper. DemandJobsTest calls a login helper of its own. The copies differ in small ways. One passes a literal 1 and another passes ApiLogin.LoginType.TYPE_PWD. Only some idle the looper.

I'm moving the logic into Host as a public static logIn(mobile, role). I'm choosing Host and not a shared test base class because every test class already imports Host, and Host already owns waitFor and start. The new logIn stores the callback result as an Object, either the RegisterResult or the error message. After waitFor it throws an AssertionError on the test thread if the result isn't a RegisterResult. That beats throwing inside onUIError, which may run somewhere the failure gets lost or where waitFor just times out. It always idles the main looper after the LoginState notify, so observers such as MineFragment have run before the test goes on. It returns the RegisterResult for callers that need it.

In OwnerJobsTest I swap each loginAsOwner call for Host.logIn("13900000002", 2). That covers editWarehouseSwapsPhotos, inputChecks and launchAsOwner. Then I delete the helper and its now-unused imports: ApiLogin, RegisterResult, RootResult, Callback, JsonWarpperApi, ObserverManager, LoginState and UserInfoHelper. launchAsOwner already idles afterwards, and the second idle there is harmless. BrowseJobsTest and DemandJobsTest get the same treatment. Other test classes probably have copies too and still need a look.

The existing tests are the check here. They should pass unchanged, because the login steps stay the same and the role values are the same. A failed login should now fail the test with the server's message, not a timeout.